The adapter behind the tracker reorder dialog has the unclear name TrackerListAdapter2. It reads like a leftover second version of a list adapter and says nothing about its job. It should be renamed so its purpose is obvious. Several owner-wiring constructors also name their owner parameter "activity", which is misleading and should be cleaned up too.

TrackerReorderDialogFragment keeps a TrackerListAdapter2 field. In onCreateView-style setup it builds one, passing itself, and attaches it to the DragSortListView next to the drop listener. The adapter reads owner.order on every call, so it only exists to render rows for this reorder dialog. The "2" suffix tells a reader nothing, and it risks confusion with any other tracker list adapter, so I'm renaming the class to match its role. A fresh class is clearer than pulling it into the fragment as an inner class, because the sibling helpers, the reorder click listeners, are separate package-private classes too.

The class file moves along with the rename. In the fragment, both the field type and the construction site change. Nothing else in the fragment's behaviour changes. While I'm at it, several constructors take a parameter called "activity" that is really a dialog fragment or a click listener. I'm renaming those parameters to "owner" and assigning through this.owner. There's no logic to test here. Compiling and opening the reorder dialog to check that the rows still appear and drag correctly is enough.